The hand-written Moshi adapters pass annotation sets to moshi.adapter using an explicit emptySet<java.lang.annotation.Annotation>() type argument. This is noisy and leans on a raw Java type. The adapters should read cleanly and build the same adapters without the redundant type spelling.

In PremiumFeatureModelV2JsonAdapter, stringAdapter (for "type") and intAdapter (for "rbc", using Integer.TYPE) are built by calling moshi.adapter with the class, emptySet<java.lang.annotation.Annotation>(), and a field name. The explicit type argument is redundant. The parameter type of that adapter overload already fixes the element type, so Kotlin can infer it from a bare emptySet(). Writing out java.lang.annotation.Annotation only adds clutter and points at the Java type by its full name. I'll drop the type argument. I won't introduce a shared constant or change the field names, because the aim is readability with identical behaviour.

The same pattern shows up in PremiumFeatureButtonMetaJsonAdapter and ProductInfoJsonAdapter, including the parameterized List adapter, so I'll tidy them together for consistency. Nothing about parsing should change. A test should round-trip a PremiumFeatureModelV2 and confirm that a JSON null for "rbc" is still rejected.